On one federated datastore admin object, isAdminUser returns the first answer it ever computed, whatever userId is passed later. A second user checked on the same object gets the first user's result, so an administrator can be reported as non-admin, or the reverse. Each userId should get its own correct answer, and repeated checks for the same user should still avoid a round trip.

Right now isAdminUser asks _usrMgmt.isAdminUser(userId) only while _isRetrieved is false. After that it returns the stored _isAdmin for every later call, because nothing records which user the answer belongs to. The existing comment even admits that a second user gets the first user's result. I want to keep the caching, since repeated checks for the same user are probably common, but tie the cached value to the user it was fetched for. So I store that userId in a new field next to _isAdmin. When the incoming userId differs from it, I query again and replace the stored value. I could keep a map of results per user instead, but a single slot is enough to be correct and adds just one field to the object's state.

The comparison has to handle a null userId without throwing, so null matches only a stored null. The Javadoc changes too: the cache now holds the last check and applies only to the same userId. A test should check that user A, then user B, then user A again each return their own result from _usrMgmt. It should also check that two calls in a row for the same user query _usrMgmt only once.